The component page processors name their variables after the wrong file type. The HTML upload result is called `jsResult`, the JS temp file is called `cssFile`, and a `CharSource` is called `charset`. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

In the item processor, the HTML is written to a temp file. Its path is built from `PATH_PRE`, the current date in `DATETIME_FORMAT` and the file name. It is uploaded with `UploadTool.uploadOssHtml`, and the boolean outcome goes into `jsResult`. If that is false, a `QihoManagerException` is thrown. The name looks carried over from the JS upload path, and the collection processor has the same block. The JS upload in `ComponentPageProcessor` uses `cssFile` and `cssFilePath` for a `.js` temp file. Both service implementations call a `CharSource` `charset`, which also suggests a character set. I rename all of these at once so the pattern stays consistent across the classes.

Every change is a local variable rename inside one method, so control flow, paths, keys and the `finally` cleanup stay exactly as they are. I keep this to names only. The failure message in the HTML branches still mentions Js, and the JS upload still calls `uploadOssCss`. Both probably deserve a separate look. No new test is strictly needed. An existing or added test should pin that a false upload result throws `QihoManagerException` and that a successful one records the expected URL.